AppScreensTest's stub catalog server rewrites the category values of apps.json as it serves them, turning "Music" and "News" into other category strings. The test should serve the stub catalog files exactly as stored on disk, so the screens are exercised against the real fixture data.

Right now the HttpServer context handler in AppScreensTest reads each requested file from stubs/catalog. When the request path is /apps.json, it decodes the bytes as UTF-8 and swaps "category": "Music" for "media/entertainment" and "category": "News" for "safety/help" before sending. That rewrite hides what the fixture actually contains. It also depends on exact whitespace after the colon, so a small formatting change in the file would silently stop the substitution.

I'll drop the special case so every path, apps.json included, is served byte-for-byte from disk. With that gone, the StandardCharsets import has no other use and should go too. The category values the tests need should probably live in stubs/catalog/apps.json itself, so I need to check that the fixture already carries them. Any assertions in this test that rely on category names also need checking against whatever the stored file holds.